Shared app-wide state, such as the Gson instance, the system-font flag and the saved core keys, is reached through more than one container class with inconsistent accessors, some of them cryptic. This font-size script task should read the system-font setting from the single shared base-module utility instead.

Before it injects the style rule, FontSizeScriptTask checks whether the page should keep its font. It reads this from AppContainer.instance().isSystemFont() under the ac package. The "fontsizewhithsys" preference, which defaults to true, is the other condition, and either one being true leaves the page font alone. Elsewhere the same shared state comes from a different container in the common package through getInstance(), and one call site even uses v().J(). That split is the problem I want to fix. The base module already exposes AppAllUseUtil.getInstance(), so I am pointing this file at it rather than at either of the old containers.

For this file the change is small. The import moves to com.norvanex.modulebase.utils.AppAllUseUtil and the lookup becomes AppAllUseUtil.getInstance().isSystemFont(). The boolean logic and the preference fallback stay as they are. Other call sites that use Gson, saveKey (which becomes setCurrentCore) and the greasyfork check move over at the same time. I still need to confirm that AppAllUseUtil's isSystemFont returns the same value the old container did. A test should pin down that the style rule is injected with the page font kept whenever either flag is true.